The REITs fund page module provides two implementations each of IREITsFirstPageDataSource, IQueryDataSource, ISubscriptionDataSource and IWithdrawalDataSource, plus two bindings of ISubscriptionHandler. One of each pair is the OEM implementation and the other is the RPC one, but nothing tells them apart. Dagger therefore sees duplicate bindings for the same type, and consumers such as DynamicSubscriptionHandler cannot be sure which instance they receive. Each OEM and RPC variant should be independently requestable, so that the environment-switching proxies and handlers get the right one and the graph compiles.

Right now the companion object of ReitsFundPageModule has paired @Provides methods. Each first-page, query, subscription and withdrawal interface has one method that builds the OEM source with no arguments and one that builds the RPC source from IConnectionService and IWtAuthService. Both methods of a pair return the same bare interface type. The abstract part binds OEMSubscriptionHandler and RPCSubscriptionHandler to ISubscriptionHandler in the same way. Dagger keys bindings by type plus qualifier, so each pair collides. DynamicSubscriptionHandler takes two unqualified ISubscriptionHandler parameters and relies only on their order, which Dagger does not honour.

The fix is to mark every OEM provider and binding with @OEMChannel and every RPC one with @RPCChannel, both from com.evtanix.component.base.annotation. The same qualifiers are being applied in the IPO, BSE IPO, holding, transaction-query and stock price modules and proxies, so using them here keeps the project consistent. I could rename the interfaces or split them into separate modules, but the proxies take the same interface twice by design, and qualifiers express that directly. Once the OEM and RPC bindings are qualified, an unqualified binding of the same interface no longer collides with them. That leaves room for an unqualified proxy binding, in the way the blade module's comment will describe for its cost sources.

Every consumer has to ask for the qualified keys, or Dagger will report a missing binding. DynamicSubscriptionHandler gets @OEMChannel and @RPCChannel on its parameters. Any proxies or repositories that inject the four data source interfaces probably need the same treatment, and they still need a look. A test should build the component and check two things: the OEM-qualified slot resolves to REITsFirstPageOEMDataSource, QueryOEMDataSource and the other OEM sources, and DynamicSubscriptionHandler hands off to OEMSubscriptionHandler or RPCSubscriptionHandler according to Environment.